CioIdSynchronizer currently depends on a project-specific coroutine-context holder for launching its background work, and it logs failures through the old logger. It should take a standard coroutine scope and report failures through the current logging facility, so that it matches the rest of the codebase and can be wired and tested with ordinary coroutine tooling.

Right now CioIdSynchronizer gets a HasCoroutineContext named coroutineScope, plus a separate ioDispatcher. It calls launch on that holder, then runs accountService.getAccessToken() inside runCatching, stores a successful result with userDao.setCioId, and logs any failure with Logger.d. The launch call only works against the holder because of some extension or wrapper elsewhere. Taking a plain kotlinx CoroutineScope is simpler: launch then comes straight from the coroutines library, the class gets no bespoke abstraction, and a test can pass in a TestScope.

The dispatcher parameter and the success and failure paths keep their behaviour. The failure log moves from Logger.d to Logger2.d, which is probably the logger the project now uses. The DI module that provides this class has to bind a CoroutineScope rather than the old holder, and I still need to check that binding. A test should check that setCioId receives the token when the call succeeds, that a thrown exception is logged instead of crashing the scope, and that the work runs on the injected scope.